On the release tag picker, typing a keyword into the search box does not narrow the tag list to the tags that contain that keyword. Searching "生" should list only "#生日#". This matters because users pick tags for their posts and cannot find one in a long list.

The tag screen opens through the jalrodex://releaseTag intent. It has a search field, et_release_search, and a PtrRecyclerView, rv_release_tags. Today, editing the search text probably does not filter what the list shows. Either the text watcher is missing, or it does not match tags by substring, or the adapter is not refreshed after filtering. I need to check the activity and its adapter to find which one. The fix belongs in the activity: typing should keep only the tags whose text contains the keyword, and clearing the field should probably bring back the full list.

A test should sign in, start the tag screen, and type "生". It then forces a measure and layout on the inner RecyclerView, because otherwise no rows would be bound. Finally it asserts that the visible texts are exactly the single entry "#生日#". That pins down both that the filtering works and that tags without the keyword are dropped from the list.